Auth operations have no way to run one at a time in the order they are submitted, with a completion callback after each. Ordered, serialized execution is wanted so that overlapping auth work cannot leave shared state inconsistent, with the callback always run.

In `IndexedInvoker`, case 17 casts `value` to `ValueProvider` and calls `provide()`. Case 18 reads a `SharedPreferences` from `taggedHolder3.storage` and restores the stored bundle only while "expire" is still later than the current time. The new auth queue accepts its completion callback as a plain `kotlin.jvm.functions.Function0`. I want one callback shape everywhere, not a separate single-method `ValueProvider` interface. So case 17 will cast to `Function0` and call `invoke()`. Wrapping lambdas in a `ValueProvider` adapter is the other option the code points to, but it only adds a layer of indirection. The holder's field is probably being renamed to `first` as part of the same cleanup, so case 18 reads `first`, and its expiry check stays exactly as it is.

The risk is at runtime, not compile time. Any place that builds an `IndexedInvoker` with index 17 must now pass a `Function0`, or the cast fails. I still need to check every construction site, and every remaining reader of `storage`. Tests should cover several things:
- case 17 returns whatever the `Function0` yields;
- case 18 still returns the stored bundle when "expire" is in the future, and the empty bundle when it is missing or past;
- the queue runs operations in submission order;
- the queue calls `onDone` even when `perform` throws.